The action bar actions, select-all in tab settings among them, implement an action-bar widget interface whose type and methods carry opaque single-letter names (b, a(), b(), c()). That makes them hard to read and maintain. They should implement a clearly named interface with descriptive methods for icon, label and click handling.

Right now TabSettingsSelectAllAction implements com.markupartist.android.widget.b, fully qualified inline. It overrides b() to return R.drawable.icon_select_all, c() to flip TabSettingsActivity.unusedFlag and select or deselect every photo, and a() to return null. Nothing in these names tells a reader which method is the icon, which is the label and which is the click. The help, folder view, save and gallery delete actions follow the same pattern. I want the widget interface itself renamed to Action, with getDrawable(), getLabel() and performAction(). That fixes the contract in one place instead of adding comments to every implementer. A wrapper or adapter would also work, but it would keep the unclear type around.

The rename has to be done across the whole project, meaning the interface declaration, the action bar code that calls these methods, and every implementing class. The method bodies stay exactly as they are, so alternating select/deselect and the null label keep behaving the same. Any remaining reference to the old names would break the build, and that is probably the main check. A test should still confirm that pressing select-all toggles selection on successive presses and that getDrawable returns the same icon.